ContextProvider can't be used in the ad component graph (AppComponent), whose collaborators are typed as Provider2. It also accepts only a Getter as its context source, not the graph's context module. It should fit that graph while still reading context and config fresh on every get.

Today ContextProvider is only a ComponentFactory. Its constructor takes a Getter and a ConfigHolder and stores them as ProviderBase fields. On each get it casts contextSource back to Getter for getContext, reads getConfig from the ConfigHolder, and builds an ObjectHolder from the context and settings.threadPolicy. The graph now holds its providers as Provider2. SingleCheck.provider returns Provider2, and ValueWrapper and ProviderFactory2 implement it alongside ComponentFactory. So ContextProvider needs to be a Provider2 as well. Its context source also has to be the module the graph uses, a ComponentBase, like the one ContextHolder's new constructor takes.

I'll have it implement Provider2 and switch both the constructor parameter and the cast in get to ComponentBase. The ConfigHolder side and the per-call reads stay as they are. I still need to confirm that ComponentBase is a ProviderBase and exposes getContext. Existing callers that pass a Getter also need a look. A test should check that a ContextProvider built over a ComponentBase can be used as a Provider2 and returns an ObjectHolder reflecting the current context and config on each call.